The settings screen checks for app updates over plain HTTP, both when it opens and when the user taps the version row. The backend's update endpoint should be reached over HTTPS instead. Newer Android versions may refuse cleartext traffic, so the update check could silently stop working.

In SettingActivity, init() fires FastHttpHander.ajax at the version/update endpoint as soon as the screen opens. The version_ll click handler builds an UpdateHelper with the same URL, sets auto-install and hint-version, and calls check(). Both spots hardcode the identical http:// literal. The fix is only the scheme, so I switch both to https:// and leave the host and path as they are. That includes the "konwledge" segment, which is odd but is what the server route uses. UploadService's upload calls get the same scheme change, and other files in the project probably need it too.

The duplicated literal suggests pulling the URL into a shared constant. But every other caller also inlines its URLs, so I keep the edit minimal and consistent, and leave any refactor for later. UpdateHelper probably downloads the APK from a URL that the server returns. If that URL is still http, the install could fail, so it needs a look. A test should confirm that both the automatic check on open and the manual tap on the version row reach the HTTPS endpoint, and that the response is still handled by the @InjectHttpOk method.